In UpdateVersionAdapter, the setter setIsNew stores its value in a field called isOld. When that flag is on, every row shows the new-version badge, so the field name says the opposite of what it does. Readers of the adapter are misled. The field's name, its use and its doc comment should all match "new".

Right now setIsNew(boolean) assigns to isOld. In onBindViewHolder, a true isOld makes ivNewVersion VISIBLE without calling isNewVersion(version, sn). Otherwise the badge's visibility comes from that comparison. The setIsUpgrade doc comment also says it overrides "isOld". The behaviour is correct and only the name is inverted, so anyone touching this logic probably reads the branch backwards. I'll rename the field to isNew, to match the public setter, instead of renaming the setter to fit the field. That keeps every caller of setIsNew unchanged.

The rename reaches the field declaration, the assignment in setIsNew, the if in the bind method and the setIsUpgrade comment. Nothing else in the adapter should change, since the default stays false and notifyDataSetChanged still fires. This goes alongside similar naming cleanups in UpdateProgressActivity, where toError becomes toEnd and recover becomes received. A test should pin down that badge visibility stays the same. With the flag set, every row shows the badge. With it cleared, visibility follows isNewVersion.